Several tests read the app's own toast text by reflecting into util.Toast's static mToastTx. Each test file does this its own way, with copied helpers. The capture test does it inline and never idles the main looper first. Test code should have one shared way to read the current toast text, so that all toast assertions behave the same.

In CaptureTest, the collector-detection test reads the TextView straight from Toast's static mToastTx with ReflectionHelpers and compares its text to error_cannot_detect_collector. MailReportTest has a private toast() that idles the main looper and then reads the same field. ServerJobsTest has its own version that uses raw Field access and returns null when the field is unset. UsersTest builds the same check inside its waitFor lambda. These copies differ in small ways, such as idling and null handling, and that is how toast assertions drift apart.

I will put a single toast() in Host. It idles the main looper, reads mToastTx, and returns its text, or null if there is no toast. CaptureTest then compares against Host.toast() and drops its util.Toast import. The other test files switch to Host.toast() too. Returning null keeps waitFor callers safe before any toast exists.